The repair-finish screen calls helpers whose names describe them wrongly. `LoadingDialogHelper.showLoadingDialog` only builds the dialog, and `RecyclerViewUtil.setLayoutManager` installs a grid. This screen should use clearly named helpers, consistent with the rename across the app, so readers don't assume the dialog pops up at startup.

In `onPreInit`, `RepairFinishActivity` stores the result of `LoadingDialogHelper.showLoadingDialog(self)` in `loadingDialog`. Other activities' comments say this dialog is created early and shown later from their own code paths, so the name "show" probably misleads. Likewise, `RecyclerViewUtil.setLayoutManager(self, imageRecycler, 3)` takes a column count, so the image picker gets a three-column grid, but the name hides that. The helpers are being renamed to `createLoadingDialog` and `setGridLayoutManager` across the project. This file has to follow, or it stops compiling once the old names disappear.

I am choosing straight call-site swaps over wrappers that keep the old names. Aliases would keep the confusion alive, and the sibling activities are being updated in the same pass. Behaviour should stay the same: the dialog is still only created in `onPreInit`, and the recycler still gets three columns. A quick check should confirm the screen opens with no visible spinner and shows the image grid in three columns.